The Robolectric test bases each keep their own copies of the same view and sign-in helpers: sign-in, click, type, text reading and row tapping. These copies have drifted apart. Shop tests don't store user_uuid, learning tests don't store the binding flags, and the tap delays differ. All tests should share one set of helpers that behave the same way everywhere.

Right now AccountTest has private static type and text helpers. Its picker step taps the first province row by hand: it computes the centre of getChildAt(0) and dispatches a DOWN and an UP MotionEvent 50 ms apart. ShopTestBase has its own tap, 20 ms apart, plus click, text and a signIn that writes tokens, phone and the binding flags. LearningTestBase has another signIn that writes user_uuid but not the flags. It also has its own text and a row helper that lays the list out tall when the position isn't attached. Each copy is close to the others but not the same, so a fix in one never reaches the rest.

I'm moving all of these into AppTestBase as protected statics. signIn will store the union of fields, both user_uuid and the binding flags. tap will take a RecyclerView and an adapter position and go through row, so off-screen rows get laid out first.

In AccountTest the picker then calls tap(list, 0) and drops its local helpers and imports. Nothing AccountTest does changes except the tap, which now finds the row by adapter position instead of getChildAt(0), and whose delay goes from 50 to 20 ms. Learning tests that call signIn(phone, uuid) probably need updating to the one-argument form. Existing account, shop and learning tests should pass unchanged, which pins the behaviour.